The DnsResolver class is hard to read. It holds the lock object in a throwaway local before synchronizing. getInstance shuffles the singleton through two redundant locals. One boolean is computed and never used, and the server host sits in a variable with a meaningless name. I want the class tidied so it reads plainly, with exactly the same behaviour, so future work on the resolver is less error-prone.

In setStatus the current code copies dnsResolver.worker into a local Object and synchronizes on that. Synchronizing on the field expression directly locks the same monitor, because worker is assigned once in the constructor. It would be worth confirming worker is never reassigned, since that is what makes the two forms equivalent. getInstance is already a static synchronized method. It reads instance into dnsResolver2, creates and stores the resolver if it is null, then reads instance again into dnsResolver and returns that. A plain null check on instance, then the assignment, then the return, gives the same lazy single creation under the class lock, and the context still only matters on the first call. In the query path, after the DnsPacket check, a local named failed is set from result instanceof Throwable and never read. Dropping it changes nothing, because instanceof has no side effects.

In the constructor I rename string2 to serverHost. The null fallback to the fixed default, port 53, and the UnknownHostException behaviour from getByName all stay the same. I am keeping these edits behaviour-neutral on purpose rather than restructuring the locking. Callers such as the display-info callback pass status values into setStatus and depend on its early return when the timeout is unchanged. Tests should check that getInstance returns the same object across calls, and that setStatus with the current value is a no-op.